On the advanced lottery screen, loading a picture is fragile. If the picked photo comes from a provider that gives no file path, such as a downloads provider, or if the picked file no longer exists, the app can fail while reading the photo's orientation. The preview can then be left pointing at an image that has already been freed, or at nothing useful. What is wanted is that the page stays up and keeps drawing in every one of these cases. Where the orientation cannot be read, the picture is shown as decoded, without rotation.

Today onActivityResult recycles the old bitmap while the ImageView still holds it. It then opens the stream, decodes, resolves a file path from the content URI through ImageFilePath, and reads EXIF with ExifInterface. Only at the end does it call setImageBitmap with the rotated result. The catch handles only IOException. When ImageFilePath finds no path, ExifInterface throws a NullPointerException, which escapes and takes the activity down. If any step after the recycle fails, the view is left holding a recycled bitmap, and the next draw on it would fail. A file URI for a missing file fails at openInputStream with an IOException, which is already caught. But by then the old bitmap has been recycled under the view.

My plan is to make the preview release the old bitmap before recycling it, by setting the load_image placeholder resource. I then show the freshly decoded bitmap straight away, so a later EXIF failure still leaves a correct, unrotated picture. I also widen the catch to NullPointerException. Catching NPE is blunt. Checking the resolved path for null first is the alternative, but ImageFilePath may fail in other ways, and the behaviour on failure is the same either way: keep the decoded picture. So I catch it and comment why.

The existing test already registers an input-stream supplier for the provider URI. I want the same supplier registered for a second, pathless content URI standing in for a downloads provider. After the rotation cases, the test should pick three things in turn with an unrotated photo: the normal URI, a file URI for a file that does not exist, and the pathless URI. It then draws the ImageView onto a Canvas, which would fail if a recycled bitmap were still shown. After that, the existing switch-off checks should still pass.